The success callbacks in the login and verification presenters all name their response parameter `o`. That letter tells a reader nothing, and it looks a lot like zero next to null checks such as `o.data != null`. The wanted outcome is a descriptive name for the response in every `onSuccess` callback across these presenters, applied the same way everywhere. Behaviour must not change at all: the same saves, the same null checks and the same view calls in the same order. The point is that the login flow becomes easier to read and review.

In this presenter, the `onSuccess` for `LoginResp` passes `o` to `AccountManager.saveLoginResp`. It then reads `o.data.accessToken.user_id` behind a chain of null checks and stores the encrypted id through `PreferenceStore.saveUserId`. The `ImageCodeResp` callback tests `o.data` and forwards `o` to `view.showImageCode`. The `ResponseData` callback has an empty body. The single-letter name is the only problem, so I'm renaming it to `resp`, which fits every response type involved. I'm not using a per-type name like `loginResp`, because one name keeps the callbacks uniform across presenters.

The risk is in how thorough the rename is. Each use in a method has to change along with its parameter, including the null-check chain and the `user_id` access, or the code won't compile. I also need to make sure `resp` doesn't shadow a field or local already used inside those anonymous `ErrorHandleSubscriber` classes. That still needs a quick look, though a clash seems unlikely. The existing comments describe the behaviour and not the variable, so they stay as they are. That includes the note that the user id is stored whether or not the save succeeds.

The same rename goes into the account-login, request-code and verify-code presenters. I'm leaving their differing null-data handling alone: the login presenters drop null image data, while the others pass the response on. There's no new behaviour to test. The existing presenter tests should still pass, and a successful build is the main check that nothing was missed.